CanvasDrawer implements kotlin's Function0 with invoke(), but the sibling no-argument actions such as FixedStyle, NavigationAction and DrawTask are moving to the project's own zero-argument interface. CanvasDrawer should use that same contract, so callers can treat every such action uniformly.

Right now CanvasDrawer implements Function0 and exposes invoke(). That method builds the tail path from $ink with RadialLabelContent.buildPath and draws it on $canvas with $paint first. It then paints the cells: the fill, plus an outline for every type except 3. The drawing logic itself is fine. The problem is the contract. Several other no-argument actions, such as FixedStyle, NavigationAction and DrawTask, now implement v1.a_2 and expose a(). Whatever holds these objects probably calls a() through v1.a_2, so a Function0 implementer would not fit in.

So I am only switching the implemented interface to v1.a_2 and renaming invoke() to a(). The body and its draw order stay untouched: tail first, then cells, with later paths painting over earlier ones. The Function0 import may become unused, and that is harmless. I still need to check every place that builds a CanvasDrawer or calls invoke() on it. A test should confirm that calling a() draws the tail before the cells and still returns Unit.